The lifecycle-related types in this code use opaque names like w_2 instead of the standard androidx Lifecycle API names. This makes lifecycle handling hard to read and check. The wizard demo task, and the other lifecycle-aware views and screens, should read in terms of the real Lifecycle types.

In DemoWizardTask the step-2 branch fetches owner3.getLifecycle() into a local typed as w_2. It passes that local to ViewDataUtils.launchLifecycleJob with a 2000L delay to schedule DemoWizardTask(owner3, 3). It only does this while owner3.navigationJob is null, so repeated calls schedule a single timer. The name w_2 tells a reader nothing. It is the androidx Lifecycle type under an unclear alias. The fix here is just the import and the local's declared type, now Lifecycle. The null check, the k_2.d call, the 2 second delay and the navigationJob assignment all stay as they are.

This has to happen consistently across the codebase. Elsewhere, u_2 becomes LifecycleOwner and P_2.e becomes ViewTreeLifecycleOwner.get. The field read .d compared against n_2.DESTROYED becomes getCurrentState() == Lifecycle.State.DESTROYED, and a/f become addObserver/removeObserver. I still need to check that launchLifecycleJob's parameter type is updated to Lifecycle in the same pass, or this file won't compile. A test should confirm that step 2 still schedules exactly one 2000 ms job while navigationJob is non-null.